The Realm proxy classes for our models (MeetingLocation, Skills, Settings, SurveyQuestionChoices and others) are hard to read and maintain. Their private state uses single-letter names, so the column info, the proxy state and the static field-name list can only be told apart from their types. The per-column indices in the column info classes are also single letters, so nothing shows which index belongs to which field. I want these names to be descriptive, with comments that match the code, and with no change in behaviour. That should make reviewing and changing the persistence layer less error-prone.

In MeetingLocationRealmProxy, the instance field `a` holds the MeetingLocationColumnInfo and `b` holds the ProxyState<MeetingLocation>. The static `c` is the unmodifiable list "name", "lat", "lng". Each getter, and each setter outside the `b.f()` branch, calls `b.a().e()` and then reads or writes through `b.b()` using `a.a`, `a.b` or `a.c` as the column index. The schema validation, the two bulk insert paths, hashCode and equals use the same letters. So `a.a` means "name column" only because of where it sits, and the doc comments have to keep explaining which letter means what.

The cause is naming and nothing else. The logic is sound, but the identifiers carry no meaning, and the Skills, Settings and SurveyQuestionChoices proxies share the same layout. I plan to rename the three members consistently across the proxies: `a` becomes `columnInfo`, `b` becomes `proxyState`, and `c` becomes `FIELD_NAMES`, which is upper case because it is a static final constant. In the column info classes, the index fields get names after their field: `nameIndex`, `latIndex` and `lngIndex` for MeetingLocation, and `idIndex` for the `_id` field in SurveyQuestionChoices. One alternative the code suggests is to leave the letters and rely on the existing Javadoc, which already says "column a.b" and similar. That is exactly the fragile cross-referencing I want to get rid of. Another is to also rename the ProxyState, Row and Table methods such as `a()`, `b()`, `f()`, `g()` and `k()`. Those belong to other classes and are called much more widely, so I am leaving them out of this pass and only touching names these classes own.

The column info classes have to change together with the proxies, because every `columnInfo.a` reference in the validation code and in the native `Table.nativeSetString` and `Table.nativeSetNull` calls depends on the field being renamed. Any other code that reads those index fields directly will also need a look. In equals, the cast instance reaches into the other object's private field as `aMeetingLocation.b`, so that has to become `aMeetingLocation.proxyState` as well.

The comments need the same care. Every Javadoc and inline comment that names `a`, `b` or `c` has to be updated, or the comments will point at identifiers that no longer exist. The setter comment also currently says the value goes through `row.getTableName()`, but the code actually calls `row.b()`. I will fix that while I am in there so the comment describes what really runs.

On edge cases, the risk is a wrong mapping. If `a.b` were mistakenly turned into `lngIndex`, the code would still compile but would write latitude into the longitude column. So I will check each conversion by field: name with `a`, lat with `b`, lng with `c`. The ordering of FIELD_NAMES must stay "name", "lat", "lng", because createRealmObjectSchema adds the fields in that order. The null handling in both write paths and the early return when `proxyState.c()` is false should stay exactly as they are.

A test should pin down that behaviour is unchanged. Setting and reading name, lat and lng through a managed object must round-trip each value to its own field, including null. Both bulk insert paths should store each value in the matching column. The field-name list should come back in the same order and still refuse modification. Two proxies on the same realm, table and row should still be equal with equal hash codes, while different rows should not be equal. The same checks should apply to the Skills, Settings and SurveyQuestionChoices proxies.